On a first start, the launcher asks for the legal documents (terms and similar) while App.onCreate is still downloading them. The read finds no file and the documents look missing even though they arrive moments later. The first read should wait briefly for the download, and stay quick offline.

Today read builds the path legal_<id>.json in the files folder and checks exists() straight away. On a first start that file is often still being written by the download kicked off in App.onCreate, so the launcher sees a missing document. The cause is a race, not a bad file. I don't want to wire a callback from App into every caller. So before the first read, I poll for all ids' files every 50 ms, up to 80 times (about 4 s), and return as soon as every one exists. Offline, the files never appear, so the wait has to end.

The wait should happen once per process. I remember the files folder in a volatile static, keyed by getFilesDir(), so a fresh test process or a different folder waits again. I set it before polling so later reads don't stack up more waits. An interrupt restores the flag and returns. Tests should cover the launcher reading the documents during the first start, both with the download and with no network.